Hawk storage keys such as "token", "isLogin", "user_id", "userInfo" and "member" are typed as raw strings in many places: login, welcome, the network interceptor and the API requests. One typo silently reads or writes the wrong key. The keys should have a single shared definition used everywhere.

Right now the OkHttp interceptor in ApiRetrofit reads the auth token with Hawk.get("token") and adds it as the "token" header when it is non-null. WXEntryActivity and LoginUtils write "token" and "isLogin". WelcomeActivity reads "isLogin". ApiRequest reads "user_id" and "userInfo". Each literal is typed separately, so if a writer and a reader ever disagree on spelling, the app behaves as logged out or sends no token, and nothing flags it. Putting the key names as constants in one place, HawkContants in the utils package, lets the compiler catch mismatches. I'm keeping the values the same as the current strings so data already stored on installed devices still resolves.

Only the key argument changes. The header name "token" stays a literal because it is an HTTP header name, not a Hawk key. The null check, the default false for the login flag and the casts in ApiRequest keep their current behaviour. The files not listed here probably still use literal keys and need a search for each one. A test should check that a token written by the login flow is sent as the "token" header by the interceptor. It should also check that the constants equal the old literal strings.